The catalog sync decodes the downloaded entry data with the JVM's default charset. On machines whose default charset is not UTF-8, catalog entries with non-ASCII characters come out garbled. Decoding should be independent of platform settings and give the same results on every machine.

In CofacCatalogSync, the code reads the response into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, and reads lines through an InputStreamReader built without a charset. A comment even admits this uses the platform default charset. Each line from readLine goes into entries. As a result, the same catalog can parse differently on a Windows host with a legacy code page than on a Linux host. The data is probably UTF-8, so decoding should be pinned to UTF-8.

Passing StandardCharsets.UTF_8 to the reader is the smallest fix, and it is better than a charset name string because it cannot throw an unsupported-encoding error. I also need to update the comment so it no longer says the platform default is used. Other places in the project that build readers or writers without a charset still need a look. A good test feeds bytes containing accented or other multibyte UTF-8 characters through this path and checks that the lines in entries match the expected strings exactly, whatever the default charset is. A leading byte-order mark would stay in the first line, which is worth checking too.